The access beans in the user objects package are full of casts that do nothing. In OrganizationCodeAccessBean, the finders cast the result of ejbHome() to OrganizationCodeHome and the result of createAccessBeans to Enumeration. The id getters cast the result of WCSStringConverter.LongToString to String. These redundant casts make the compiler and static analysis emit warnings that bury the real ones, and they make the code harder to read. I want them gone from this bean and its sibling access beans, with no change in behaviour or in any public signature.

Today findByCodeAndCodeType and findByOrganizationIdAndCodeType each do three things. They cast ejbHome() to OrganizationCodeHome. They cast that home again to OrganizationCodeHomeBase to reach the finder. Then they cast the result of createAccessBeans back to java.util.Enumeration. getOrganizationCodeId and getOrganizationId wrap WCSStringConverter.LongToString in a String cast. The same patterns appear in the policy, organization and member-group description access beans. My reading is that ejbHome() is probably already typed as the bean's own home interface and createAccessBeans already returns an Enumeration, so those casts are no-ops that only produce warnings. I still need to confirm both return types before I rely on that.

The fix is to delete only the casts the compiler already knows are satisfied. I keep the cast to OrganizationCodeHomeBase, because the finder methods are declared there and not on the home interface. I also keep the (java.lang.Long) cast on __getCache, because that call hands back an untyped value that LongToString needs as a Long. Going further, for example retyping the locals or changing return types to generic enumerations, would ripple into callers, so I leave all signatures as they are. Exceptions thrown, the null handling inside LongToString and the cache keys all stay exactly the same.

Since every edit here only removes a cast, the main check is that the module still compiles cleanly and that no unchecked or new warnings replace the old ones. A regression test worth having calls each finder and checks that the elements of the returned Enumeration are still access beans. It should also check that the id getters return the same String for a cached Long, including when the cached value is null.